The swipe recommendation flow sits on the app's own untyped flow wrappers. `swipeRecommend` returns `Any?`, and every caller has to cast the result. It should use standard Kotlin coroutine flows so that the result is typed as a `ResponseResult` of `SwipeRecommendListResp`, and so it matches the pages fetch path.

Right now `SwipeResultFlow` implements the app's `DataFlow` over an untyped `DataFlow<*>` upstream. Its `collect` takes a bare `FlowSink`, so nothing ties what goes downstream to `ResponseResult<out SwipeRecommendListResp>`. It wraps the upstream in `SwipeResultCollector`, which casts each value to an `ApiResult` holding a `SwipeRecommendListResp2`. The caller then builds the pipeline by hand from `CatchingFlow`, `FlowWrapper` and `AppLogger.awaitResult`, and gets back `Any?`.

I'm moving this class onto kotlinx `Flow` and typing `collect` with `FlowCollector<ResponseResult<out SwipeRecommendListResp>>`. The upstream stays `Flow<*>`, because the collector still has to do the runtime cast. That means the collector, the error handler and `swipeRecommend` all change along with it, with `.catch` and `.first()` replacing the custom plumbing. `PagesResultFlow` gets the same treatment so the two paths stay symmetric.

A test should check three things:
- A well-formed `ApiResult` maps to a `SuccessResponseResult` that carries `extra`.
- An upstream failure, or a value of the wrong type, comes back as an error result and is not thrown.
- An empty upstream still makes `first()` throw, and this should be pinned down as intended.